Tapping the mute button on the ad video layer does not toggle sound. A muted ad stays muted, an unmuted one keeps playing audio, and the icon does not flip. Each tap should switch both the audio and the icon to the opposite state.

In the click handler, currentMuted holds the state before the toggle. The handler then calls updateMuteIcon(!currentMuted) and getNovelVideoPlayer().setSoundEnabled(!currentMuted). For a muted player that means setSoundEnabled(false), so sound stays off. For an unmuted one it means setSoundEnabled(true), so nothing changes. The icon argument is probably inverted in the same way. The volume branch above already does its part, raising the volume via PlayerHelper.setVolume from volumeTemp. So the fix is to pass currentMuted itself to setSoundEnabled and to updateMuteIcon. A muted ad then gets sound enabled, and an unmuted one gets it disabled.

VideoPlayerApi.PlayerHelper.isInitialized keeps the value !currentMuted. The nearby comment says the onControlEvent foreground branch reads it back, and it no longer describes the code once the icon and player take a different value. Both that flag and the comment still need a look. A test should pin down that repeated taps alternate the player's sound state and the icon, starting from both muted and unmuted. It should also check the foreground path afterwards.